The network and onboarding code reads and writes cached values such as the Circle IP address, the remote address, the paired SSID and the token through the "2"-suffixed CacheDatabase accessors. The name gives no hint why there are two sets. The cache should be used through one plain set of get, store and delete calls everywhere. Keys and behaviour stay as they are, so a value written in one place (for example the paired SSID during onboarding) can still be read in another (network detection).

In NetworkUtils, isRemoteNetwork reads "circleIpAddr" and "remoteAddr" through getValue2. When no remote address is cached, it compares the Circle host against "remote.homefilter.example". Otherwise it compares it against the cached remote host. The Circle detection path reads "pairedSSID" the same way and returns early when it is missing. verifyCircleHost stores the verified host under "circleIpAddr". invalidateSessionCircleIp reads "remoteAddr", falls back to "remote.homefilter.example" when that is null or blank, and writes the result back as "circleIpAddr". ConfirmPairedFragment, SyncDetectCircleActivity and ConfirmPasscodeFragment share these same keys, and further callers probably do too.

The important point is that writers and readers of a key stay on the same accessor. ConfirmPasscodeFragment stores "pairedSSID" and NetworkUtils reads it. ConfirmPairedFragment deletes "circleIpAddr" and then relies on a fresh read finding nothing. If the two accessor families were not strictly equivalent, switching callers one at a time would leave a mix that silently loses values. So I move every caller in one pass rather than, say, keeping the "2" names as thin aliases and migrating gradually. Before doing that, I still need to check that getValue, storeValue and deleteValue read and write the same underlying data as the "2" variants. They must return null for a missing key, because the null check on "remoteAddr" and the delete-then-read check in ConfirmPairedFragment depend on that. Key strings stay unchanged.

Tests should cover several cases. A store-then-get round trip for "circleIpAddr" should return the stored value. A delete followed by a get should report the value as absent. isRemoteNetwork should be exercised with "remoteAddr" unset and with it set. invalidateSessionCircleIp should be checked with an empty "remoteAddr", where it should fall back and write "remote.homefilter.example". Finally, a value stored during onboarding for "pairedSSID" should be visible to the detection code.